The "separator not set" value is written as the raw literal '\uffff' in many places, including EDIFACTSegment, the EDIFACT dialect and the X12 ISA repeat handling. This is hard to read and easy to get wrong. Every check should use one shared, named meaning for "undefined separator" so the code shows its intent and stays consistent.

Right now EDIFACTSegment compares peekRelease() and peekRepeat() against '\uffff' when it builds the UNA string. If the value matches, it writes a space instead of calling charRelease() or charRepeat(). checkForRelease uses the same literal to decide whether a release character is already set. The EDIFACT dialect does its UNB deduction and its hint fallbacks with that literal too, and X12 returns it from the ISA getRepeat override. Nothing in the code says this sentinel means "undefined". A reader has to guess, and a typo in any one place would break the detection without any warning.

I'll use a named constant on Symbol, UNDEFINED, and replace the literal at every comparison site and at the X12 return. The constant has to be equal to '\uffff', so behaviour stays exactly the same. Any other spot that still uses the literal probably needs a look too. A test should check that a UNA with an unset release or repeat still gets a space in that position, and that the hint defaults still apply.